The Builder classes for the auth request and data messages (ReferralLinkRequest, UserInfo, LoginRequest, UserListRequest.Filter and the rest) have setters that return nothing. Callers can't chain calls the usual protobuf way, like newBuilder().setOwnerId(id).setReferralCode(code).build(). They have to hold the builder in a local and call each setter on its own line. That is verbose, and it breaks code written against the normal protobuf-lite API. Every setter and addAll method on these builders should return the builder itself, so calls can be chained just like the other message classes in the project.

Today each nested Builder in this auth message file exposes setters declared as void. Each one calls copyOnWrite() and then hands off to a static helper on the message class, passing instance and the value. The work itself is fine. The only problem is the return type, which makes fluent construction impossible. Standard protobuf-lite builders return the builder from every mutator, and the rest of the codebase was written with that in mind. Any caller doing builder.setX(a).setY(b) fails to compile against these classes.

The fix I'm taking is the narrowest one. I change each mutator's return type from void to Builder and end the body with return this. I leave the copyOnWrite call and the static delegation exactly as they are, so the mutation semantics don't move. One alternative is to add separate chaining wrappers next to the void methods, say withOwnerId. That would double the API surface and still leave the familiar protobuf names unchainable, so I prefer changing the existing signatures. Changing a return type from void to Builder is source-compatible for callers that ignore the result. Compiled callers elsewhere would need recompiling, because the method descriptor changes. Since everything builds together, that should be fine.

The set is broad. It covers setOwnerId on the referral, stats, receive, logged-in, ticket-list and transfer-premium builders. It covers setReferralCode, setLanguage, setToken (device token and login), setPurchaseToken, setId on the delete, IdRequest, UserInfo and update builders, and setFilter on UserListRequest. It also covers addAllIds on the nested Filter builder, every UserInfo setter (display name, email, photo URL, country, timezone), and setData on UserUpdateRequest. The nested Filter.Builder needs care. Inside it, Builder resolves to Filter's own builder, so return this yields the right type and chaining stays inside the filter builder, which is the behavior I want.

These builders aren't declared final, unlike those in the tournament, market and trading message classes, which are getting the same treatment. I keep their modifiers as they are and only touch return types, so I'm not widening this into a visibility change. Those other message classes get the identical void-to-Builder conversion at the same time, so the whole project ends up with a consistent fluent API. Other generated message files that aren't part of this pass probably still need a look for leftover void setters.

For edge cases: null values still go straight through to the static setters, with whatever checks those already have, since I'm not adding validation. copyOnWrite still runs before each mutation, so chaining on a builder whose instance was already built keeps the existing copy-on-write protection. Returning this instead of a new builder means chaining mutates one shared builder. That matches protobuf convention and is what callers expect.

A test should pin down several things. Each setter returns the same builder instance, compared by identity. A fully chained construction, for example a UserInfo with id, display name, email, photo URL, country and timezone set in one expression, produces a message whose getters return those values. Chaining on the nested UserListRequest.Filter builder with addAllIds, then passing the built Filter to setFilter, yields the expected ids. And calling build, then mutating the builder further, doesn't alter the already-built message.